Several composables in this class do not hold together against Compose's real API. The two "overhang" layouts (cases 3 and 4) treat constraints, measurement results and density conversion as types Compose never hands a layout lambda. The loading indicator is called through a class that has nothing to do with drawing a spinner. The empty-state block pairs a horizontal-centring alignment with a row measure policy. These need to build and run on real Compose types, with the same behaviour: children overhang evenly, the spinner shows, and the empty state is a horizontally centred column.

Cases 3 and 4 are Layout measure lambdas. Each casts its third argument to PackedSizeValue and reads packedValue from it. Each calls roundToPx straight on the MeasureScope, measures into a TargetHolder, and reads public width and height fields. Compose actually passes a boxed Constraints, measure returns a Placeable, and a Placeable exposes its size through getWidth and getHeight. So the casts and field reads are wrong. I want the arithmetic left alone. The child is measured with 2 × spacingPx extra on one axis. Case 3 puts that extra in the first argument of ConstraintsFactory.create, and case 4 puts it in the second. The layout then reports that axis shrunk by the same amount, and PlacementLambda gets spacingPx and the axis selector, 1 for horizontal and 0 for vertical.

Constraints is an inline value class, so unboxing it and calling offset and measure from Java is awkward. I'll give ConstraintsFactory three static entry points. packedValue turns the boxed Constraints into the packed long the code already carries. create applies Constraints.offset. measure wraps Measurable.measure and returns a Placeable. The other option is to call ConstraintsKt and the mangled Measurable.measure name from Java directly. That ties this file to compiler name-mangling, and one small Kotlin object keeps that detail in one place. For the 10 dp to px conversion I'll go through DensityPx wrapped around the scope rather than calling roundToPx on MeasureScope. I still need to check that DensityPx rounds the same way Density.roundToPx does.

PlacementLambda needs a constructor that takes (spacing, axis, Placeable). It should place the child back by spacing on the enlarged axis so the overhang is split evenly on both sides. Horizontal placement should use placeRelative so it mirrors correctly in RTL. Vertical placement can use plain place. The selector passed from each case has to match the axis that case enlarged, or the child shifts the wrong way.

Two smaller fixes sit in the same file. The spinner call currently goes through LifecycleOwner.Loader with the argument list (null, size, stroke, color, trackAlpha, 0, composer, 3120, 53). I'll route that same argument list through a dedicated LoadingSpinner.Loader that wraps CircularProgressIndicator and reads the defaults bitmask. The empty-state block passes Arrangements.emptyState and Alignment3.CENTER_HORIZONTALLY to RowKt.measurePolicy. A horizontal alignment belongs to a column, so that call becomes ColumnKt.columnMeasurePolicy. Alignment3 needs a CENTER_HORIZONTALLY constant backed by Alignment.CenterHorizontally. I should also check that Arrangements.emptyState is the vertical arrangement a column expects.

The comment in case 3 already records an edge case. If the child comes out narrower than 2 × spacingPx, the width passed to layout is negative. At 10 dp and density 3 that threshold is 60 px. I'm not changing that logic here because this work is about types. It deserves a separate look, since Compose is likely to reject a negative size.

For tests, a measure pass should check the following:
- In case 3, a child 360 px wide at spacingPx 30 reports 300 px and is placed at x = −30.
- In case 4, height shrinks by 2 × spacingPx, width passes through unchanged, and the child is placed at y = −30.
- In RTL, the horizontal case still overhangs symmetrically.
- The spinner composes at the requested size and color.
- The empty-state children are centred horizontally with 42 dp top and bottom padding.